The fans-meeting share screen starts a network fetch for sharing info when it loads, and nothing cancels it. If the user leaves the screen before the request finishes, the result still arrives and tries to fill views that are gone or to show an error on a dead screen. That can crash the app or leak the fragment. Pending work should stop once the screen's view is torn down.

Right now the fragment builds an Rx chain: fansMeetingService.fetchSharingInfo(seqNo), mapped through createShareData, flat-mapped through checkShareData, subscribed on the io scheduler. At the end it either binds the share data or calls showLoadError. The Subscription returned by subscribe is thrown away, so the chain has no link to the fragment's lifecycle. Because the map lambda captures this, a slow request keeps the fragment reachable. When it completes, it runs bindShareData or showLoadError against views that onDestroyView may already have released.

The fix I want is the smallest one that fits RxJava 1 as it is already used here. I will keep the Subscription in a private field and override onDestroyView to unsubscribe it and null the field before calling super. I tie this to onDestroyView, not onDestroy, because the chain touches views, and the view can be destroyed while the fragment instance lives on, for example on the back stack. Setting the field to null makes a second teardown harmless. If the load runs again after the view is recreated, the field is simply overwritten. The sibling MovieFansMeetingShareFragment classes have the same leak and need the same treatment. A test should start a load with a delayed source, destroy the view, and check that neither bindShareData nor showLoadError runs afterwards.